The run-loop flag in GameUtil is named dirty2. The name says nothing about what the flag does, which is keep the main loop alive until it goes false. A few loaders also cast getCachedBytes results to byte[] when the cast is not needed. Readers should be able to see the loop's lifecycle from the name alone, and the loading code should read without clutter.

The doc comment on dirty2 already says it keeps the run loop alive: run sets it true at start, and the while loop exits once it turns false. The name gives none of that away, and it reads like a second repaint flag, which invites misuse. I'm renaming it to loopActive, which matches its role. It stays volatile because another thread probably clears it to stop the loop. I'm renaming the field rather than adding a wrapper method so every access stays a direct volatile read.

Other code that sets the flag, most likely a stop or exit path, has to move to the new name. I'll search the project for every reference. In loadTables and the loader that reads resource 14, the (byte[]) cast on getCachedBytes is redundant. That only holds if getCachedBytes declares byte[] as its return type, so I'll check the signature before removing the casts. No behavior changes, so compiling and checking that the loop still starts and stops is enough.